The notification artwork callback calls methods through opaque names that do not say what they do: single-letter calls on the media metadata builder and on the notification builder. The calls should use the descriptive builder methods, so the code is clear and works against the library's public API.

Right now, on Lollipop and newer, NotificationArtworkCallback puts the artist, album artist, album and title into a MediaMetadataCompat.Builder through a method named c, and adds the bitmap with putBitmap. After that it calls notify with service.notificationBuilder!!.b(). The names c and b don't show what they do. From how they are used, they are probably the string setter and the build call. putBitmap and build already use their real names in the same chain, so the single letters are the odd ones out. I'll switch them to putString and build to match.

The values stay the same: ARTIST and ALBUM take entity.contentName, ALBUM_ARTIST and TITLE take entity.language. The SDK check and the case with no media session stay as they are. I still need to confirm that notificationBuilder is a NotificationCompat.Builder or similar, so that build() exists on it. Other files that call these letter-named methods probably need the same rename. A test should check that the notification is posted and that the metadata keys carry the expected strings.